The installments plan screen's renderer no longer lines up with the APIs it calls. The checkout button's loading toggles, the epoxy controller's state and cart setters, and the price formatting call it uses all differ from what those components now expose. It also reads the loaded pair's two halves as if they were already a cart and price details. The plan screen should render exactly as before: the summary amounts are formatted alike, the spinner shows while the checkout status is checked, and the controller gets every state. It should do this against the current component APIs.

The renderer maps each `InstallmentPlanState` onto the fragment's views. In the loading, failure and success branches it calls `checkoutButton.hideLoading()`. In `CheckingCheckoutStatus` it calls `showLoading()` so the button keeps a spinner while the checkout status is checked. Every branch, including the `else` fallback, ends with `controller.setState(state)`. The success and checking branches also push `state.data.first` into `controller.setCart(...)`. The success branch formats delivery fees, subtotal and grand total through a call named `ql.j_2.p`, and that name is unclear. It also reads `state.data.first.items` directly to build the merged product list that decides whether the checkout button and summary appear.

Those calls assume APIs the surrounding components probably no longer offer in that shape. The button seems to expose its two modes as `showButton()` and `showProgress()`. The controller holds `state` and `cart` as properties rather than through setter methods. Price strings go through `PriceFormatter.format`. The pair inside `state.data` is probably typed more loosely than `Cart` and `CartPriceDetails`, so `.items`, `.deliveryFees`, `.subtotal` and `.grandTotal` don't resolve without naming the concrete types. I still need to confirm how `InstallmentPlanState` declares that pair, because that decides whether casting here is the right fix.

I'll keep the behaviour exactly as it is and only rebind the calls. Each `hideLoading` becomes `showButton`, `showLoading` becomes `showProgress`, and the setter calls become property assignments. All three amounts move to `PriceFormatter.format`, which keeps the comment's promise that they are formatted alike. For the pair, I'll cast `first` to `Cart` and `second` to `CartPriceDetails` where they're used. A cleaner option would be to tighten the generic types on the state itself. That touches every producer of these states, and the view model already reads `state.data.first.items` for `OnProductsUpdated` in both the success and checking branches, so it would need the same treatment anyway. Using the same cast in both places keeps the two consumers consistent. Retyping the state can be a follow-up.

The casts are the main edge case. `as Cart` throws if something other than a cart ever sits in `first`. So I want to check that every place that builds `LoadingDataSuccess` or `CheckingCheckoutStatus` really puts a `Cart` first and a `CartPriceDetails` second. The visibility logic must stay as it is. The summary uses `INVISIBLE` in the loading and failure branches to keep its layout space. In the success branch it is `GONE` when the merged list is empty and `VISIBLE` otherwise, and the checkout button becomes visible only when that list is non-empty. The toolbar title is set to `payment_plan` in every explicit branch, and the `else` branch still only hands the state to the controller.

Besides this renderer, the view model needs the same `Cart` cast in both `OnProductsUpdated` dispatches, since it reads `items` off the same pair. I'll check for other readers of `state.data.first` or `.second`, and other callers of the old button and controller methods. Those would fail the same way.

A test should render each state against a fragment and check several things. Loading, failure and success leave the button in its normal mode, and `CheckingCheckoutStatus` switches it to progress. The controller receives the state in every branch, including one that falls into `else`, and receives the cart in the success and checking branches. In success, the three amount fields show the formatted delivery fees, subtotal and grand total. An empty merged product list hides the summary and leaves the checkout button as it was, while a non-empty list shows both.